The click-handler classes for CheckUpSubDetailFragment, such as ReviewAction, import Compose's MutableState under the alias StateHolder. That hides what the type really is and reads oddly. They should use the plain, standard name so the code is clearer and matches the other files.

ReviewAction takes its subscribeVo as a StateHolder<CheckUpSubscribeVo>, and StateHolder is only an import alias for androidx.compose.runtime.MutableState. Nothing in the class depends on the alias. It just makes a reader check the imports to learn that the parameter is ordinary Compose state. The sibling handlers, CancelRefundAction and DeleteOrderAction, use the same alias. The countdown helper aliases org.threeten.bp.Duration as TimeRange even though it already imports MutableState directly. So the fix is to remove the aliases everywhere and use the real names, rather than keeping the alias and documenting it.

The change only affects how the source reads; the types behave exactly as before. In ReviewAction, only the import and the constructor parameter type change. DeleteOrderAction also uses StateHolder in its static deleteOrder function, so that signature changes too. If any file still mentions StateHolder or TimeRange after its alias import is gone, it will fail to compile, so I'll search the whole project for both names. A successful build is the test. No behaviour test is needed.